The contact selection screen has fallen out of step with the shared contact list adapter, which now has to be told up front which mode it runs in. Selection mode should be set explicitly, and tapping a contact should still toggle and track it.

Right now `initData` builds the list with a bare `ContactAdapter()` and wires taps through `setOnItemClickListener`. The adapter has probably been reworked elsewhere so that it is created through `ContactAdapter.newInstance`, taking an initial list, a `ContactAdapter.Type` and a context, and so that it takes its click handler through the `mOnItemClickListener` property. The no-argument constructor and the old setter no longer fit that. I create it with an empty `arrayListOf()`, `ContactAdapter.Type.SELECT` and the activity. I assign a `BaseQuickAdapter.OnItemClickListener` to the property, which means adding that import.

The body of the handler stays as it is. It reads the item with `getItem(position)!!` and, when `select` is set, adds it to `mSelectedList`. A test should check that the adapter renders selection-mode rows and that tapping a row still reaches this handler with the correct position. Because the list now starts empty, I also want to confirm that loading contacts afterwards still fills the adapter.